The remote config manager factory, like several sibling factories, refers to the injection framework's factory and provider contracts through opaque short names such as d_2 and a_2, imported from packages like La and Ma. That makes the wiring hard to read and hard to check against the standard Dagger and javax.inject contracts. The factory should declare itself a Dagger factory and take standard providers for Gson, the remote config (e_2) and AppConfiguration. Its behaviour stays the same: every get() builds a fresh manager and caches nothing.

Today FirebaseRemoteConfigManager_Factory implements d_2<FirebaseRemoteConfigManager> and holds three a_2 fields, one each for Gson, e_2 and AppConfiguration. It has a constructor and a static create() that take those same three a_2 arguments in that order. The class comment says every get() pulls all three providers again and builds a new manager. The names d_2 and a_2 are unclear. Their roles match a factory interface and a provider, but nothing in the file says so.

I will change the import of d_2 to dagger.internal.Factory and the import of a_2 to javax.inject.Provider. Then I retype the fields, the constructor and create(). Parameter order and names stay as they are, so callers of create() keep working if they hand in javax.inject.Provider instances. I leave F8.e_2 alone because it is the remote config type itself, not part of the injection contract, and renaming it belongs to another task.

Other factories get the same treatment, including FirebaseRemoteConfig_Factory, CheckInDataStoreImpl_Factory and ResourcesMenuViewModel_Factory. GetCountryInformationUseCaseImpl_Factory uses dagger.internal.Provider rather than javax.inject.Provider, so I should keep each file consistent with the Provider type its component actually passes in. Whoever calls create() or the constructor still needs a look to confirm they supply matching Provider types. A test should check that get() calls each provider once per call and returns a distinct, non-cached FirebaseRemoteConfigManager each time.